When a breakage photo comes back from the camera with RESULT_OK but the file is empty, it still goes on to be watermarked and compressed. When compression fails, the photo is dropped silently, so the user thinks it was taken but nothing is uploaded. Empty shots should be discarded like cancelled ones. A processing failure should tell the user to retake the photo.

Right now onPhotoTaken returns early only when mCurrentPhotoPath is null or resultCode is not RESULT_OK. In that branch it deletes the file if it has zero length. Some camera apps report RESULT_OK while leaving the prepared file empty, probably because the save failed. That case passes the check and goes on to decode, watermark and save the bitmap, and I don't expect it to produce anything usable. I'll widen the early-return condition to also catch file.length() <= 0. The existing inner check then deletes the empty file in both cases, and a cancelled shot that somehow has data is still kept as before. Validating later, after decoding the bitmap, would already be too late.

The luBanCompress onFailure callback is empty right now, so the user gets no feedback. I'll call toastError with the activity and a message asking the user to retake the photo. Tests should check three things. A RESULT_OK result with an empty file deletes the file and never calls upload. A cancelled result with an empty file still deletes it. A compression failure shows the toast and does not call upload.